Robolectric tests need to cover the lend and borrow screens, such as creating a lend and recording a repayment. Those forms open the same account popup as the bill screen. Today the test steps can only pick an account as part of filling a whole bill, so lend tests cannot choose an account.

Right now `Steps.fillBill` does three things in one go. It waits for `assetView` and clicks it. It then waits for the latest popup window to show and for its `recyclerView` to have items, and clicks the row whose `AssetDefaultModel` name matches the asset. Last, it calls `typeAmount`. The lend forms, `CreateLendActivity` and `CreateLendBackActivity`, open the same kind of popup, but they have their own amount field and a finish button. So I can't reuse `fillBill` for them without also running the bill's amount typing.

I'll pull the popup-picking part out into its own step, `pickPopupAsset(asset)`. It will not click anything to open the popup, so each caller opens the popup in its own way. `fillBill` will keep its current behaviour: click, pick, then type the amount. The lend test can then click `assetView`, pick "现金", and finish.

One edge case: if no row matches, `indexOfFirst` returns -1. `rowView` gets that -1 either way, so a bad name should fail loudly. The existing bill tests should still pass as they do now, and the lend-collect test exercises the new step.